Two tests in the booking start test class walk through the same checkout flow by hand: open the offer page, pick a title, type every personal-details field, choose Deutschland, confirm, and select PayPal. Two tests also each declare their own local function for collecting fragments recursively. This duplication makes the tests long and means every change to the checkout form must be made in several places. I want the PayPal setup and the fragment lookup written once and shared, with each test keeping only what it actually checks, so the tests stay readable and easy to maintain.

Today paymentMethodsNextReturnsToTheCheckoutWithTheMethod and paymentBridgeTakesTheResultOnlyFromAPageOnTheSiteItself both begin with the same sequence. They start from offerPage(server) and tap the view-deal button, the personal-details call to action and "Mr". Then they type seven fields through AppLauncher.type using the "app_jm_personal_details_$field *" pattern, tap the country field, pick "Deutschland", tap the details call to action and finally tap "PayPal". The bridge test then goes on to tap "app_jm_personal_details_next" and "app_jm_payment_selection_book". Separately, the discount-info test and the bridge test each declare an identical local recursive fragments(fm) that flattens a FragmentManager's fragments with their child managers.

I plan to pull the shared flow into a private helper on the class, next to offerPage. It takes the server and a first and last name and returns the Activity with PayPal chosen. Only the names differ in a meaningful way between the tests, so they are the only parameters. The email comes from the lowercased first name, which gives back exactly "ada@example.org" for the first test. The other fields get fixed values. The helper stops at the PayPal tap because that is the last step both tests share. The bridge test adds its own two taps after calling it, which keeps the helper's meaning clear and lets the first test assert "Pay with your PayPal account" straight away.

I could give the helper a parameter for extra taps, or a map of field overrides, but that would only serve one caller and would make the call sites harder to read. A chain of taps after the helper returns is simpler and says what each test adds. I also considered leaving the fragments function local in each test. Since two tests already need it, a private member function on the class is the natural place, and both call sites keep the same call shape, fragments(...supportFragmentManager).

One consequence needs thought. The bridge test currently uses its own phone "+4930999888", address "Oak St 2" and zip "10117". With the shared helper it will send the same phone, address and zip as the Ada test, and only the names and email will differ. That test is about which page origin the payment bridge accepts a result from, so the exact contact values are probably irrelevant to it. Still, I want to check that the stub server does not key anything on those values before I accept the change. The "Deutschland" choice and the city "Berlin" are the same in both tests today, so nothing changes there.

Nothing outside the test class needs to change. The FragmentManager, Fragment and FragmentActivity imports are already used by the existing code. Because the helper reassigns `a` inside forEach, it needs a local var, which matches how the tests already thread the activity through AppLauncher.

No new test is needed, since this is a pure refactor of test code. What must hold afterwards is that both tests still pass with their current assertions. The first still sees the PayPal text before tapping next and no longer sees it after. The bridge test still finds a WebView in the decor view after booking, and the discount-info test still finds exactly one CheckoutFragment through the shared fragments function.